Several places in the main index activity use bare numeric literals where Android already defines named constants. The drawer open, close and check calls pass 8388611, and the night-mode lookup masks uiMode with 0x30, with a comment explaining what the mask means. Readers have to know or look up what these numbers stand for, and a mistyped digit would not stand out. The code should say what it means: the start edge of the drawer and the night-mode portion of the configuration. Behaviour must stay exactly the same.

Right now the activity works with the drawer through calls like drawer.n(8388611) and drawer.b(8388611). That happens in the back-press handler, in the toggle icon sync where toggle.b.n(8388611) picks both the arrow position and the description resource, and at the end of the navigation item handler. The Glide signature step computes nightMode as uiMode & 0x30, and a comment is the only thing explaining it. All the values are right. The only problem is that they cannot be read at a glance. 8388611 is the value of Gravity.START, and 0x30 is Configuration.UI_MODE_NIGHT_MASK.

I'm swapping each literal for the platform constant: Gravity.START in the five drawer spots and Configuration.UI_MODE_NIGHT_MASK for the mask. That means importing android.view.Gravity and android.content.res.Configuration. Once the mask has a name, the comment just says the same thing again, so I'm dropping it. I'm using Gravity.START and not Gravity.LEFT or Gravity.END because 8388611 is START, which is relative to layout direction, and right-to-left layouts have to keep behaving the same. Both are compile-time constants with the same values, so the compiled behaviour is identical. That covers the signature key built from nightMode and versionKey too, so no cached images are invalidated. The methods named n and b on the drawer stay as they are, since renaming them is a separate task.

In the same spirit, the splash screen's channel check should compare against Build.VERSION_CODES.O instead of 26. Tests only need to confirm nothing moved. Back press closes an open drawer before the share-or-quit dialog appears. Picking a navigation item closes the drawer. The toggle shows the right state on start. Switching between day and night mode still produces different image signatures.